The upload request in UploadService still identifies itself to the network layer as "Plateful" when it sets headers and executes the call. Every other request is tagged "Zomato", so this one should be too. That way uploads get the same headers and client handling as the rest of the app.

Right now the upload path in UploadService clears the session and builds a POST from requestBuilder. It then passes the string "Plateful" both to NetworkHeaders.applyHeaders and to NetworkClient.execute2. That string probably selects which header set and which client configuration apply. With the old name, this request can end up with different headers or a different client than the rest of the app expects. The fix is to pass "Zomato" in both places, and they must stay in step. If I change only one, the headers and the client that sends them would disagree.

I am leaving everything else alone: the session clear, the response stream handling, and the status code being captured before parsing. I still need to check whether any other call site or lookup table keys on "Plateful", and whether that entry can be dropped. A test should confirm that the built request carries the headers registered for "Zomato" and that execute2 receives the same tag.